On the expense bill detail screen, the price table and the amount table keep using the column titles and column widths from the first time they were shown. After the user picks another year or the bill reloads with different columns, the rows show the new data but are laid out with the old titles and widths, so cells can be mislabelled or misaligned. Both tables should always use the titles and widths of the data currently loaded. Separately, the comment above the year picker's end-date setup describes how far the year can be picked, and it should say so accurately.

Both table setup methods work the same way. They clear `mPriceTableDataList` or `mAmountTableDataList` and refill it from the new data. They build the adapter only if `mPriceTableAdapter` or `mAmountTableAdapter` is still null. The anonymous `BaseQuickAdapter` subclass reads `titleList` and `maxItemWidths` inside `convert`. Those are locals of the method that ran when the adapter was created, so the inner class captured that first call's arrays. Later calls skip construction and only refresh the backing list, so `convert` keeps the first titles and widths for good. If a later load has more columns than the first, any indexing into the old arrays could go out of bounds, which is probably worse than a visual mismatch.

One way out is to rebuild the adapter on every load. But the code clearly means to reuse the adapter and mutate its list in place, as the comments about copying into the member list show, and rebuilding would throw that away. Instead I'll keep the current arrays in fields, `mPriceTitleList`/`mPriceItemWidths` and `mAmountTitleList`/`mAmountItemWidths`. I'll assign them right after the list refill and before the null check, so the first-build path and the reuse path both see them. At the top of each `convert` I'll read the fields into locals named `titleList` and `maxItemWidths`. That shadows the captured names and leaves the rest of the row-binding body untouched. Reading at bind time means the values are whatever the most recent load set. I still need to check that the refresh after reuse causes a full rebind, so rows already on screen pick up the new widths too.

Apart from that, the comment above the year picker's `setEndDate` claims the end date caps the picker so a later year cannot be picked. As I understand the helper's single-date mode, the picker starts at the selected year and later years up to the current one remain pickable. I'll reword the comment and leave the call alone.

A test should load the price table with one set of titles and widths, then load it again with a different set, including a different column count. It should check that bound rows use the second set and don't fail. The same check applies to the amount table.